Activity request and result codes are scattered as bare integers such as 101, 108, 110 and 111. Readers cannot tell what each one means, and a sender and its receiver can drift apart silently. Each code should be referenced by one shared, named definition. Behaviour must not change.

The scanner activity ends with setResult(101, resultIntent) once it has put the scanned string and bitmap into the bundle. The receivers check resultCode 101, requestCode 101, or both. Only the matching literal ties the two sides together. The app already keeps named constants in AppDefine, for example AppDefine.EventId. Result and request codes are the odd ones out. So I will give them names under an IntentCode grouping in AppDefine and not use local constants per class, because the same value has to agree across activities and fragments.

In this file I import AppDefine and use the scan-success result code. The request code and the result code are both 101 but mean different things, so they get separate names. The names' values have to equal the old literals, or existing callers probably break. A test should assert the scanner's result code and the request code the fragments use. The existing LivePreviewTest still passes 100 to receiveResult and probably needs a look.